The view holder in CompetencyAdapter still casts the results of findViewById to View when it looks up the five expected-threshold views. The cast is redundant and triggers lint warnings. The lookups should read cleanly, like the neighbouring level-view lookups, with no change in behaviour.

In the holder's constructor, levelFourView and levelFiveView are assigned straight from itemView.findViewById, but thresholdOneView through thresholdFiveView each wrap the same call in an explicit (View) cast. findViewById is generic in the current SDK, so the return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. Dropping it makes the five threshold lookups match the level lookups just above them.

This is a purely cosmetic cleanup. The resolved views, the R.id references and the order of the assignments all stay as they are. The one thing to check is that the threshold fields are declared with a type that inference can satisfy. They probably are plain View, so no other code needs to change. There is nothing new for a test to cover. A build with lint, plus a quick look that the threshold markers still render, is enough.